The range coder keeps its running state in plain long arrays and reaches into them with bare indices 0, 1 and 2, in both the encoder and the decoder. Nothing in the code says which slot is the low bound, which is the range and which is the decoder's code value, so the dense normalisation expressions are hard to check, and it is easy to swap two slots by mistake. I want every access to name the slot it means, consistently on both sides, with the encoded bytes and decoded values staying exactly as they are today.

Right now encodeSign, the flush routine after it, decodeSign and decodeGetCurrentSegment all share a convention: a long array in which slot 0 is low, slot 1 is range, and, in the decoder only, slot 2 is the code value read from the input. The convention lives only in the reader's head. A line like the carry-avoidance truncation, which sets range to the negated low masked to 32 bits and ANDed with Bottom − 1, reads as index soup. You have to keep translating 0 and 1 back into low and range before you can check it against the comment that explains it.

The weak point is that encoder and decoder must agree on this layout, and they sit in different classes. decodeSign repeats the encoder's normalisation loop almost word for word, with the same Top and Bottom tests and the same truncation, and then also shifts slot 2. If someone later swaps a 0 and a 1 in one copy, the code still compiles. The round trip silently desynchronises, and nothing tells you which slot was meant.

I'm going to name the slots: lowI for low, rangeI for range, and codeI for the decoder's code value. Then I'll use those names at every array access in both classes. I considered replacing the arrays with a small mutable state object that has real low, range and code fields. That would read better still, but it changes the signatures of these static methods and every caller that allocates and passes the arrays. The array exists precisely so the methods can update state in place. Naming the indices gets the readability and keeps one layout shared by both sides, without touching call sites or the memory shape. The names must be visible to both the encoder and decoder classes. Where exactly they live, and whether one class can refer to the other's, is something I still need to settle when I add them.

The values must stay exactly 0, 1 and 2. Callers allocate these arrays and probably also seed or read them directly by number, so those places still need a look. Any caller that indexes by literal should move to the names too, or at least stay consistent with them. codeI appears only on the decoder side; the encoder's arrays probably have no third slot, so it must never be used there. I'm not changing any arithmetic. The encoder still masks low and range to 32 bits after each shift and the decoder's loop keeps its current form, so evaluation order and results are untouched. That includes the compound expression that divides range by total in place and then multiplies by start.

The flush loop needs the same treatment as encodeSign. Its early exit when low ≤ 0x80808080 < low + range, its truncation and its byte write all index the same two slots. Leaving it on literals would keep exactly the inconsistency I'm trying to remove. decodeGetCurrentSegment also has to switch over, because it reads all three slots in one expression.

For tests, the point is that nothing observable changes. I'd pin down that a range of symbol sequences encode to byte-for-byte the same output as before, including sequences that hit the truncation branch and the flush's early exit. I'd also check that decoding those bytes returns the original symbols, with decodeGetCurrentSegment and decodeSign together walking the stream back. A round trip with a small total and one near the 2^16 limit noted in encodeSign would cover both ends.